The challenge detail view model interface declares its tab stream with an unclear RxJava type, k_2, imported from io.reactivex. It should use the standard Observable type like the related repository and view model interfaces, so callers and implementations read clearly and type-check against ordinary RxJava streams.

Right now ChallengeDetailViewModel imports io.reactivex.k_2 and declares getTabObservable() as returning k_2<TAB_TYPE>. The name is unclear, and it breaks from the other contracts being moved to Observable, such as WalletRepository, SetupCompletedViewModel, CompletedChallengesViewModel and ChallengeDetailRepository. I will swap the import for io.reactivex.Observable and change the return type to Observable<TAB_TYPE>. The other members stay as they are: showChallengeHeader, showProgress, showEmptyState and the BaseListViewModel<Any> supertype.

I am only changing types, not adding an adapter or wrapper. Those interfaces are getting the same treatment, and Observable is what RxJava code expects. Whatever class implements getTabObservable probably has to change its override signature and import to match, and any caller holding the result as k_2 needs the same fix. I still need to check those spots. There is no behaviour to test here. It is enough that the module compiles and that an existing subscriber to the tab stream still gets tab changes.